The confirm dialog callbacks have misleading names. The left "取消" button calls onPositive and the right "确定" button calls onNegative, so every caller puts its "yes" action in onNegative. Rename them so each callback matches the button that fires it, and the audio download prompt and other callers read correctly.

Today ConfirmDialogHelper wires the first (left, "取消") button to onPositive and the second (right, "确定") to onNegative. The helper's own comment admits that callers must put their "yes" action in onNegative. In the audio download prompt here, the download through HttpHelper.getFile sits in onNegative and onPositive is empty. That works, but anyone reading it would assume the download runs on cancel. The fix is to rename the interface methods to onCancel and onConfirm and keep the button order and dispatch as they are. Swapping which button calls which method would also make the names fit, but it would quietly change behaviour for every caller, so renaming is the safer choice.

Because this is an interface change, every anonymous ConfirmCallback has to be updated together, or compilation fails. That covers this activity, the upload, delete and logout prompts, and any other callers, which I still need to search for. In each one, the body that was in onNegative moves to onConfirm. The comments that mention onNegative also need updating. A test should check that pressing the right "确定" button calls onConfirm (starting the download here) and that the left button calls only onCancel.